The user info repository no longer lines up with the session and profile types it depends on. The domain and user info types have moved to the profile and user packages. The session token can come back null. The session's state stream is now reached through a getter. Refreshing the session currently logs the user out instead of reconnecting. The repository should build against the current interfaces, never hand out a null token, and keep the user signed in on refresh.

Right now `UserInfoRepository` imports `DomainInfo` and `UserInfo` from `app.domain`. The `SessionSource` interface now takes its types from `app.profile.Profile` and `app.user.DomainUser`. I'll import those under the same aliases, so the signatures in the class stay as they are. `getSessionToken()` returns `domainManager.getDomain()` directly, and that value is probably nullable now. Since `SessionSource` promises a non-null `String`, I'll fall back to an empty string with `orEmpty()` rather than throwing.

`getProfile()` reads `userSession.stateStream` as a property. The unit controller interface declares `getStateStream()` as a function, so I'll call it and keep the `hide()`. `fetchProfile` maps through `SwitchFunction.wrapperCreator`. `MapResult` already carries the user-events mapper and documents a `wrapperCreator` that wraps a `UserProfile` in a `BranchLookup`, so I'll take it from there and keep the mapping steps together. The `SwitchFunction` import may then be unused, which needs a look.

The real bug is `refreshSession()`: it calls `userSession.logout(true)`, which ends the session the caller wants refreshed. It should call `connect(true)` and leave the mode at its default; the "Always passes true" comment still holds. A test should pin down three things: refresh reconnects with force set and does not sign out, a null domain yields an empty token, and `fetchProfile` emits the wrapped profile.